`vcf annotate-cnv` has two problems. It accepts `--genome` but ignores it: CNV coordinates are always sent as HG38, so hg19 input gets annotated at the wrong positions. It also runs without `--output-vcf`, leaving no place for the result. It should honour the given genome and require an output path.

Today the annotate-cnv subcommand builds a VcfCnvAnnotationArguments with the input path, the output path (or null when outputVcfResult is null) and the batch size. The parsed `genome` field is never passed on. CnvService then hard-codes GenomeVersion.HG38 in its call to ralvoRiaClient.annotateCnvs. The fix is to carry the genome through the arguments object: add a GenomeVersion field to VcfCnvAnnotationArguments, set it from the command, and have CnvService use it, falling back to HG38 when it is null. That keeps the current behaviour when the flag is omitted, even though the option's help text promises auto-guessing. Whether to guess the build, as plain annotation probably does, still needs a look. Making `--output-vcf` required lets picocli reject the missing case itself.

A test should check two things. A call without `--output-vcf` must return the USAGE exit code. A run with `--genome hg19` must write the output and call annotateCnvs with GenomeVersion.HG19, which a spy on RalvoRiaClient can verify.